Call sites still rely on scattered in-house precondition helpers, and named-argument calls to `updateShippingDateHeader` disagree on the flag's name (`isStale` here, `isInitEvent` elsewhere). Checks should use one standard library. The header callers should agree on a single parameter name so they build and read consistently.

Right now `closeSession` in `ActionRunnable` casts `target` to `CaptureSession` and guards `captureSessionCompat` with `Helpers.checkNotNull`. It then locks `repository.b` and adds the session to `repository.d`. I want androidx's `Preconditions.checkNotNull` instead, since other call sites are moving to the same class. It takes the reference first and the message second, so the argument order stays as it is. Whether `Helpers` threw the same exception type still needs a look before I call this behaviour-preserving. The `TaskRunnable` site needs more care because its old `Checks.checkState` took the message first, so the arguments must be swapped there.

Case 0 calls `updateShippingDateHeader` with a named boolean `isStale = true`, while `CartScrollListener` passes `isInitEvent = false`. I'm settling on `isLessThanZero` for both, which means the declaration in `CartActivity` has to use that name too. A test should pin two things. First, `closeSession` without an opened session throws with "Need to call openCaptureSession before using this API." Second, kind 0 still passes `true` along with `shippingDateScrollOffset`.